Saving login info always reports failure. Even when the native (ID/password) or SNS credentials are stored successfully, setSaveLoginInfo returns false, so callers can't tell whether the save worked. The method should report the real outcome of the save it delegates to.

Today setSaveLoginInfo checks the login type against KEY_LOGIN_TYPE_NATIVE or KEY_LOGIN_TYPE_SNS, ignoring case, and calls setSaveIDPWLoginInfo or setSaveSNSLoginInfo. It then discards their result and falls through to return false. Every caller therefore sees false, even after a successful save. The helpers return a boolean that is never used, which suggests the result was meant to be passed up.

The fix is to return each helper's result directly from its branch. An unrecognized login type still falls through to false, which is right because nothing was saved. I'm not adding a separate success variable, since direct returns keep the flow clear. Callers that have been getting false should probably be checked, in case any of them learned to ignore it or treat it specially. A test should cover three cases: native and SNS saves pass through the helper's true or false, and an unknown type returns false.